The audio player screens keep the "start the first track once everything is ready" flag under inconsistent, misleading names: pendingRefresh here, refreshPending and autoRefreshPending in sibling activities. The flag has nothing to do with refreshing. It means auto-play track 0 when the service and playlist are both available. This makes the intent hard to read and the activities hard to compare. The flag should carry one consistent name that says what it does, with no change in behaviour.

In this activity the boolean pendingRefresh is cleared when the activity sets up from its intent. It is consulted in two places. One is the service-connection callback, where an explicit autoPlayTrack wins and otherwise track 0 is played. The other is the refresh path that checks whether the service is preparing, or is paused on a different playlist. If nothing was pending, that path returns early and leaves the flag alone. Otherwise it clears the flag after deciding. The only thing the flag controls is whether track 0 starts, so "refresh" misdescribes it. The sibling Audio activities use this and other names for the same role, so I am renaming all of them to autoPlayPending, which sits naturally next to autoPlayTrack.

This is a pure rename. Every read and write of the field changes, and so does the comment that mentions it by name. No condition or ordering changes: the early return still skips the clear, and the connection callback still consumes both autoPlayTrack and the flag together. The field is private, so nothing outside the class should refer to it, though I still need to confirm that with a project-wide search. There is no new behaviour to test. Existing checks should still show that a reconnect does not restart playback and that autoPlayTrack takes precedence over the flag.